Marking system macro entries dirty is handled twice: once for the default build options entries, which have no property ID, and once for a named build option. The two loops nearly duplicate each other, so they can drift apart. The behaviour should stay the same, with a single path that is easier to maintain.

In this method, when buildOptionName is null, a separate loop walks the persisted entity IDs and picks those whose getPropertyID() is null. For each it sets hostName, clears buildOptions, loads, and if the load succeeds and the entry is not already dirty, marks it dirty and saves; after the loop it returns early. Otherwise a second loop matches buildOptionName.equals(curId.getPropertyID()) and runs what looks like the same load/setDirty/save sequence. The only real difference is how the property ID is compared, so I can merge them into one loop with a null-aware comparison and drop the early return.

Inside the loop I set buildOptions to buildOptionName, not curId.getPropertyID(). On a match the two are equal, and in the null case both are null, so the result matches the old code. A test should check that a null name marks only the default entries dirty, that a named option marks only its own entries, and that entries already dirty are not saved again.